The settings screen's back handling still works against our own fragment back-stack classes. The rest of the app, including the dialogs and controller callbacks, is moving to the standard AndroidX fragment library. Once the activity's support fragment manager is the AndroidX one, this handler no longer fits. Back navigation in settings should keep working on the standard library. That covers the CAN holiday-mode path and the EMS2 path, which returns to the previous settings page or to the root. This matters so settings navigation doesn't break or diverge mid-migration.

The back handler talks to a FragmentStackManager obtained from controller.getSupportFragmentManager(). It uses that type's own vocabulary. getBackStackCount() decides between going back through the dispatcher and restoring the list. findByTag() locates a fragment. In the EMS2 case, the raw backStack list is indexed and cast to BackStackEntry to read its name. A new BackStackEntry(fragmentManager) serves as a transaction and is finished with commit(false). Once the supporting code moves to AndroidX, the supporting file for MessageDialogFragment and the new ShowDialogRunnable taking a FragmentActivity indicate the support fragment manager becomes androidx.fragment.app.FragmentManager. None of those calls would then exist.

Each call has a direct AndroidX counterpart, so I'll switch to those and keep the logic as it is. That means getBackStackEntryCount(), findFragmentByTag(), getBackStackEntryAt(count - 2).getName() and beginTransaction(). Keeping a thin wrapper around the old API would only preserve a parallel fragment stack the rest of the app is dropping. I also stop reaching into a public backStack field, since the public accessor gives the entry name directly. For commit(false), the flag's meaning is unclear. I read it as "do not allow state loss", mirroring how the dialog code's commitTransaction(true) maps to commitAllowingStateLoss(). So plain commit() is the matching choice here.

The ordering in the EMS2 branch needs care. count is read before popBackStack(), and the entry is looked up at count - 2 afterwards. AndroidX's popBackStack() is asynchronous, so the stack may still hold count entries at lookup time. If the pop did apply immediately, count - 2 would be the new top, which is what the existing comment describes. Either way the index stays in range, because the branch only runs when the count exceeds 1. getName() can be null for an entry added without a name. In that case findFragmentByTag returns nothing, and toFragment.getClass() would then fail. I need to check how the intervening lines handle that before trusting the replace path. The replace still targets the literal container id 2131362543 with the class name as tag, and that stays the same.

Several other things still need a look. The Fragment type used for toFragment must be the AndroidX one. The controller must be a FragmentActivity subclass so getSupportFragmentManager() and getOnBackPressedDispatcher() resolve to AndroidX types. Any other uses of the old fragments package elsewhere in settings should move in the same pass.

A test should pin down three behaviours. First, with more than one entry, the CAN holiday-mode case and the generic case go back through the dispatcher. Second, on EMS2 with several entries, back lands on the fragment whose tag matches the second-from-top entry, shown in the settings container. Third, with at most one entry, the stack is cleared and the root list is shown.